The shelf/category menu screen still builds its click-tracking events with the `ClickEvent.ClickEventBuilder` bean (`setPageId`/`setModule`/`setElement`). Other screens are moving to a single event bean. Until this screen follows, the codebase keeps two ways of describing the same tracking data, and the old bean cannot be retired. Please move the three click events on this screen to the shared event bean: closing the recommend pool, opening it, and deleting a group. The page id, module and element values sent for each event must stay exactly as they are today.

This activity sends three click events through `UnionStatisticsUtil.trackClick`. The pool switch listener sends one when the switch is turned off, before `queryTabs()`. It sends another when the switch is turned on and `ignoreSwitchChange` is not set, before `setRecommendPool(true)`. The delete-group confirm handler sends the third, before `deleteGroup(item)`. Every event uses page id "AJs6pGAAaA" and module "huojia", with element "gbjxc", "jingxuanchi" or "scfz". Each is built with `ClickEvent.ClickEventBuilder`. Sibling screens are being switched to `CommodityDetail2.Builder`, and this file is one of the holdouts that keeps the old import alive.

The new builder maps the fields this way: page id goes into `withPrimaryKey`, module into `withTitle`, element into `withSubtitle`. That matches what the other screens now do. In GrouperIdentityActivity, for example, the module id goes to `withTitle` and the element id to `withSubtitle`. I keep calling `trackClick` rather than `track`, because this file already uses `trackClick` and nothing here needs the extra boolean flag. I will still check that `trackClick` has an overload that accepts the `CommodityDetail2` result, since its signature is elsewhere. I only swap the import. No other bean classes are involved.

The control flow must not change. The off-path still tracks and then queries. The on-path still sits behind the `ignoreSwitchChange` guard, so a programmatic re-check after a refused close sends neither an event nor an open request. The delete event still fires before the group is removed. The tracking code reads whatever `withPrimaryKey`/`withTitle`/`withSubtitle` produce, and I need to confirm it reports them as the same page/module/element fields as before. If it does not, the analytics data silently shifts. A test should toggle the switch off and on, flip it programmatically with `ignoreSwitchChange` set, and trigger a delete. It should then assert the exact three value triples and that the programmatic case sends no event.